The action-button lambda no longer compiles because its shared state and the value holder it reads from are generic types, used here without type arguments. Callers need to hand it states of different value types, so it must accept any of them and build again.

Right now ActionButtons2 declares its state as a bare P0_2 and, in the variant that chooses between the spinner and the label, casts it to a bare v0.W_2 before reading value as Boolean. Both types probably take a type parameter now, and Kotlin rejects a generic class written without arguments. Callers also pass typed states: the lazy-column branch builds ActionButtons2 from a W_2<UiState> with variant 7. I could pin the property to a concrete type such as Boolean, or make ActionButtons2 generic. Neither fits. The doc comment says each variant reads the shared state differently, so one value type is wrong. A type parameter would spread to every call site for no gain.

A star projection on the property and on the cast keeps the class open to any value type. The `value as Boolean` cast stays as it is. A mismatched variant still fails at that cast with ClassCastException, as the comment describes, and the composer logic stays the same. Other cast sites in this class that use W_2 or P0_2 without arguments probably need the same treatment. A check should confirm that construction from a W_2<UiState> compiles. It should also confirm that the Boolean variant still shows the spinner when the value is true and the label when it is false.